The balance binding's naming is confusing. The LiveData change handler's parameter is named `LiveData`, which shadows the type name. The local that holds the balance string is named `androidDatabindingViewDataBindingSafeUnboxViewModelBalance`, as if it were an unboxed primitive. It is really just the LiveData's current value. Give these names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today `onChangeViewModelBalance` takes a parameter called `LiveData`, which reads like the type itself. The method only looks at `fieldId`: it sets bit 1 in `mDirtyFlags` when the id is 0. In `executeBindings`, the balance string comes from `viewModelBalance.getValue()`, or is null when there is no view model or no balance. That value is stored in a local with a long name about safe-unboxing, yet nothing is unboxed because the value is already a `String`. When any of the three dirty bits (mask 7) is set, it goes to `TextViewBindingAdapter.setText`. I'll rename the parameter to `ViewModelBalance` and the local to `viewModelBalanceGetValue`. The new name says it is the result of calling `getValue()` on the `viewModelBalance` LiveData that sits next to it.

This is a pure rename, so the re-read and re-registration on slot 0, the null handling and the setText call all stay as they are. The profile details binding has the same naming problems for username and profile. I'll use the same scheme there, including renaming `viewModelProfile1` to `viewModelProfile`, so the bindings read consistently. There is no new behaviour to test. The existing checks still need to pass: a balance update with fieldId 0 rebinds, another id does not, and a null view model sets null text.